The recommendation click handler no longer matches the rest of the fuel search code. Route list analytics for opening truck stop details and for tapping "get fuel code" are keyed to the free-text search query, but they should carry the route flavor of the selected route tab. The handler also refers to an older route list action type, an older form of the truck stop list event, and an older way of reaching the map mode. I want it to build against the current adapter, analytics and section code. Route list navigation and checkout must work as they do today.

Today the handler has two modes. In mode 0 it casts every incoming action to `RouteListAction`, then branches on `ViewDetailsAction` and `GetFuelCodeAction`. Each branch tracks an event only when `section.searchQuery()` is non-null, then opens truck stop details or checkout regardless. In mode 1 it casts to `TruckStopDetailsAction`, tracks `ChooseTruckStopFromList` by referring to the type itself, and opens `TruckStopDetailsActivity`. It gets the map mode from `section.fragment.currentMapMode()`.

The route list actions now share `SearchAdapterBase` as their common parent, so that is the cast target in mode 0. The two `is` branches stay as they are, and any other type still throws `ClassCastException`, as the comment says. I'm keeping that behaviour, and I'm also updating the kdoc and the constructor comment, which still name the old type. The analytics problem is one of meaning. `ChooseFromOptimizedRouteList` and `TapRouteListGetFuelCode` describe which optimized route the user picked from. The search text is the wrong label for that, while the selected filter tab's label is the route flavor. So both branches should read `section.getSelectedFilterLabel()`. That value can be null when no route tab is selected. I'm keeping the `?.let` guard so that case skips tracking and still navigates, as the query-based version did.

In mode 1, the truck stop list event is now reached through its `chooseTruckStopFromList` member rather than through the type name. The map mode has to come from the section's owning fragment, which is now held in a field with the unclear name `a_3`, typed loosely enough that a cast to `FindFuelFragment` is needed. I could call `fragment.currentMapMode()` on the handler's own fragment instead, and it is probably the same object. But the existing code deliberately reads the map mode through the section. Keeping that source avoids a quiet behaviour change if the two ever differ. The cost is that the cast throws if `a_3` holds something other than a `FindFuelFragment`, and that still needs a look in the section class.

In the same pass, the startup coroutine needs matching fixes so the module compiles. It now uses the `OneSignal.Notifications` accessor, and it reaches `runWithAmplitude` through `AmplitudeAnalyticsManager` with a lambda that invokes the dispatcher. That code is separate from this handler. I'm only confirming that nothing here depends on it.

Tests should cover four things. First, a `ViewDetailsAction` with a selected tab tracks `ChooseFromOptimizedRouteList` with the tab label and the stop's ordinal, then starts the details intent. Second, the same action with a null label tracks nothing but still navigates. Third, `GetFuelCodeAction` behaves the same way with `TapRouteListGetFuelCode` and checkout. Fourth, mode 1 tracks the truck stop list event and passes the section fragment's current map mode into `createIntent`. A further case should check that a non-route action in mode 0 still fails with a `ClassCastException`, so the contract stays explicit.